The fragment response adapters for the reference types (URL, book, misc, UpToDate, WebMD and others) do not declare that fromJson and toJson can throw IOException, even though they read from a JsonReader and write to a JsonWriter, and those operations can fail with I/O errors. The adapters should declare this checked exception consistently, so the code compiles against the adapter contract and callers see and handle read/write failures.

In UrlReferenceImpl_ResponseAdapter, fromJson reads fields like accessDate, authoerOpt and publisherOpt from a JsonReader. The typed toJson writes pairs through valueWriter.name and Adapters.StringAdapter.toJson, and the Object overload casts and delegates to it. None of these methods declares a checked exception. The reader and writer calls probably throw IOException, so in Java the methods either fail to compile or have to hide the exception. The right fix is to let it propagate: I add throws IOException to fromJson and both toJson overloads, and import java.io.IOException. Wrapping each call in try/catch and rethrowing an unchecked exception would hide real stream failures and repeat boilerplate in every adapter.

This is not a one-file fix. The same signatures in MiscReference, BookReference, UpToDateReference, WebMdReference and the other reference adapters need the same clause, and the JsonAdapter interface methods they override probably need to declare IOException too, since an override cannot add a checked exception the interface does not allow. That still needs a look. Callers of these adapters also have to handle or declare the exception. Runtime behaviour stays the same: a non-UrlReference value still fails the cast with ClassCastException. A test should check that compilation succeeds and that a round trip through fromJson and toJson still gives the same fields.